Two problems in the network layer need fixing. First, every request and response body is logged in full, including login passwords, even when the app is not in debug mode. Bodies should only be logged in debug mode. Second, a NetworkRequestUtils_Utils or CommonNetworkRequestUtils_Utils created with its own base URL still sends its calls to the host from the shared instance's setting, so the URL passed in is silently ignored. Each instance should use its own base URL. The test suite should cover both cases so neither comes back.

In ANetworkRequest_Request the HttpLoggingInterceptor is always set to Level.BODY, so a login call writes the password out in full. I will set the level from networkRequestInfo.isDeBug(): BODY in debug mode, NONE otherwise. The builder also calls connectTimeout twice and never sets a write timeout. The second call should have been writeTimeout, so I'll fix that while I'm there. In both NetworkRequestUtils_Utils and CommonNetworkRequestUtils_Utils, getService goes through getInstance().getRetrofit(). That means any instance built with an explicit URL hands back a service bound to the singleton's Retrofit. Calling the instance's own getRetrofit() fixes it directly. The alternative is rebuilding the singleton when the URL differs, but that would change shared state for other callers.

For the logging test, OkHttp's logger ends up in java.util.logging under Robolectric; on a device it goes to android.util.Log. So I can attach a StreamHandler to the "okhttp3" logger and capture the output. The refused login with password "nope" should still return 400 and "用户名或密码错误", and the captured text must not contain "nope". I remove the handler and flush it in a finally block so it doesn't leak into other tests. This relies on the test setup not being in debug mode, which I should confirm.

For the base-URL test, I point both question.appBaseUrl and question.commonBaseUrl at an unreachable address and call TestSupport.setUp(). The default API call should then fail with "连接失败". Instances built with TestSupport.server.url() must still reach the test server: login should return 400, and getCommonData should return a BaseBean_CommonBean. Both properties need to be restored in a finally block.